When this activity is opened for an existing order, the order id read from the intent's "order" extra is kept in a local variable called `command`. The name suggests an action rather than an order id, which makes the existing-order branch confusing to read and maintain. The variable should have a name that says what it holds, with behavior unchanged.

In the setup code, after setting the title and creating a fresh `TaxiOrderDTO`, the activity reads the "order" string extra into a local named `command`. If it is non-null and non-empty, it switches to `existingOrderMode`, copies the value into `orderId`, swaps the confirm-price info texts, asks `AtosService` to fetch the order with that value, and sets the set-price title. The value is an order id, but the name `command` hides that. A reader could easily think some other instruction travels through this extra.

I'll rename the local to `orderExtra`, which ties it to the extra key it comes from, and update every use inside the block. I could drop the local and use `orderId` directly, but `orderId` is a field set only once the extra is confirmed non-empty. Assigning it up front would change its value when the extra is an empty string, so I keep a separate local. Nothing outside this method depends on a local name, so this is a pure rename, and no test should see any difference.